After the location is loaded from saved preferences, the location JSON can be missing or stale, because it is only rebuilt when a new fix arrives. Callers of getLocationJson should always get JSON matching the current location. The shared LocationManager instance should also be published correctly across threads.

getCurrentLocation fills mLocationEntity from getCurrentLocationFromLocal when the in-memory fix is empty. However, only updateLocation builds the matching JSON. getLocationJson's comment assumes that a non-empty in-memory fix always has matching JSON, so it probably returns that cached value as is. Once getCurrentLocation has loaded a fix from preferences, that assumption breaks: the cached JSON may be empty or left over from an older location. The simplest fix is to call buildLocationJson right after the local load, so every path that fills mLocationEntity also rebuilds the JSON. The alternative, checking staleness inside getLocationJson, would spread the invariant around. I also update the comment to name both paths.

getCurrentLocationFromLocal may return null, so I still need to check that buildLocationJson handles a null or empty entity. Separately, I mark sLocationManager volatile so the lazy singleton is safely published, which matters if it uses double-checked locking. A test should start with an empty in-memory state and a location stored in preferences. It should call getCurrentLocation, then getLocationJson, and assert that the JSON reflects the stored location.